Image loading in the data-binding layer is split across several differently named helpers. There is one for plain loads, one for circle crops, and one for circle crops with a placeholder. The logged-in header avatar should use one consolidated image-loading entry point, like the rest of the app, and keep its placeholder and circle-crop behaviour.

Right now the avatar in the logged-in header binding calls ImageViewBindingAdapters.loadImageWithPlaceholder with the view, the avatar URL, a true flag, and the account_avatar_placeholder drawable resolved through AppCompatResources. The other bindings call loadImageWithCircleCrop or a two-argument loadImage on the same class. All of them are being moved to a single loadImage in ImageViewBindingAdapterKt. Its full form takes the view, the URL, a placeholder drawable, another nullable argument, and a trailing boolean. In the other bindings, loadImageWithCircleCrop(..., true) becomes loadImage(view, url, null, null, true), so that trailing boolean probably stands for the circle crop. I'll check that against the adapter itself.

For this header I pass the placeholder drawable in the third position, null in the fourth, and true last. The drawable is still resolved the same way, and the call stays under the same 0x23 dirty-flag check, so it runs at the same times as before. The meaning of the fourth parameter still needs a look. So does whether the new default placeholder handling matches the old version with a null URL. Every other caller of the old helpers, including non-binding views like RoundedImageBackgroundView, has to move too. A test should check that a null avatar URL shows the placeholder, and that a real URL loads circle-cropped.